The second boolean that `NetWorkCallBack.onNext` passes is named differently in each presenter: `hasMore`, `isHttpRequest`, `isInCache`. In this fragment contract the name `hasMore` suggests paging, yet the code uses it as a success check. Readers misjudge what the flag means. Every callback should call the flag by one name that says the request succeeded.

In this contract both `onNext` overrides take a boolean named `hasMore`. The types callback and the relation callback treat `hasMore` as the gate for success. When it is true and the result is non-empty, they call `updateCourseTypes` and then chain `specialCourseTypesRelation`, or call `updateCourseTypesRelation`. Otherwise they fall into the failure branch. Nothing here is about paging, so the name misleads. Other contracts name the same parameter `isHttpRequest` or `isInCache`, which is worse. `isInCache` is used as a success gate before the push tags are reset, and that contradicts its own name.

I rename the parameter to `isSuccess` in both overrides and in the conditions that read it, and I leave the logic as it is. I am not going to change the `NetWorkCallBack` signature or add a separate status method. That would touch every caller and risk a change in behaviour. Renaming a parameter of an overriding method does not affect compilation, so this stays a rename with no behaviour change. The same rename is needed in the other contracts. Some comments still describe the flag by its old meaning and need rewording. The `isHttpRequest` comment in the group-buy payment path probably needs that. A test should confirm behaviour is unchanged: an empty types list stops the chain, and an empty relation list counts as failure.